The location code in CityFriendsActivity is hard to read. It uses a throwaway variable named location1, and the parameter of showLocation carries the same awkward name. Please tidy it up so the names read naturally. Behaviour must not change: the network-provider fallback and the latitude/longitude logging should stay exactly as they are.

When permission is granted, the activity asks locationManager for the last known location from locationProvider. If that is null, it fetches the last known location from NETWORK_PROVIDER into a local called location1 and passes it to showLocation. showLocation then null-checks its own parameter, also called location1, and stores the latitude and longitude as strings. The "1" suffix was probably there to avoid clashing with the outer location variable, but it makes the code look as if two different locations are in play. I'll drop the temporary and pass the network lookup straight into showLocation. Inside showLocation the parameter can simply be called location, since nothing else in that scope uses the name.

This is a pure rename with no change in behaviour. The null guard stays in showLocation, so a missing network fix is still handled, and requestLocationUpdates is untouched. A test only needs to confirm that the null-primary fallback still fills latitude and longitude from the network provider.